The first step of creating a new group has fallen out of step with the shared contact-picking code it builds on. Its item-added and item-removed handlers, its injection hook, its chip-count refresh and its list settings no longer match what the base list, the chips fragment and the listener expect. So the screen either fails to build or never hears about picks. It should work again: picking or unpicking contacts keeps the chips and their count label right, the list offers contacts only (no groups, broadcasts or recent chats), and the selection cap leaves one seat for the group creator.

Today the activity overrides onItemAdded2 and onItemRemoved2, and its nested AllContactsFragment overrides accept(AppComponent). It configures itself through selectionOptions and listOptions fields, then calls updateSelectedText on the chips fragment after removing an item from its adapter. ContactListFragment now holds a single protected final ListOptions named options. ListOptions now carries showChips, showGroups, showBroadcasts, showRecent and showEmptyText. So the old selectionOptions and listOptions split no longer matches the base class. The suffixed handler names and accept probably no longer match their interfaces either, and @Override should flag them.

I am moving each setting to where it now lives. The show* flags go to options. The selection-mode switch, the search switch and the empty-text resource go to listConfig, which I expect the base class to provide; that needs a check. The handlers become onItemAdded and onItemRemoved, the injection hook becomes inject, and both removal paths call updateCountLabel. I keep setting the flags in the constructor, as the existing comment asks, so they exist before any lifecycle call. I could add shim methods with the old names that forward to the new ones, but that leaves two APIs to keep in step. Renaming the call sites is smaller and lets the compiler find every mismatch.

In onCreate the cap becomes options.count, still maxMembers - 1, set before super.onCreate. I cannot find a place for the groupContactFilter assignment in the new options, so it goes, along with its comment. That means group-specific contact filtering is no longer set from this screen. I still need to check whether the base fragment or the search manager applies those limits another way, so the picker does not start offering contacts it should hide. Nearby, the search service field in ContactListFragment changes to a ConversationManager. The three-argument fetchRoster on ContactManager goes away, so any search call from this list should be checked against the new service.

A test should open the screen, pick a contact and see a chip appear. It should then remove the chip, both from the chips view and from the list, and see the count label update each time. It should also check that no more than maxMembers - 1 contacts can be picked, that groups, broadcasts and recent entries are absent, and that an empty list shows the empty-member text.